When a device's model name contains characters such as "+", the sys_version value in reported events reaches the server changed, because form parameters are not encoded before sending. The server should receive exactly the brand, model and release the device reports.

RequestPost builds its form body with addEncoded for every parameter, which treats each value as already percent-encoded. A raw "+" therefore goes out as-is, and a form decoder reads it as a space. So a model like "Note 8+" probably arrives as "Note 8 " inside sys_version, and any other reserved character in a parameter value is at risk too. Calling the builder's plain add lets OkHttp encode the key and value itself. I prefer that to encoding values by hand before addEncoded, which would duplicate what the builder already does and risk double encoding.

For the test, I extend reportAnsweredWithLimitAdTurnsTheAdsOff in ServerStartTest. It sets the model through ShadowBuild to "Note 8+" before startSplash. After the receive_vip event, it asserts that sys_version equals Build.BRAND + " Note 8+ " + Build.VERSION.RELEASE. That pins both the format of the field and the "+" surviving the trip to the test server, which presumably decodes form bodies the usual way. That is worth confirming.